Several screens, including the scan screen, obtain the content of each Box, Column and Row through a helper whose name, `a_2.i` in the `androidx.compose.ui.layout` package, says nothing about what it does. Anyone reading or debugging these screens has to guess that the call builds the modifier-materialized content for the node being emitted. That makes the layout code hard to follow and hard to compare with ordinary Compose code. Every one of these calls should go through the clearly named Compose layout API instead, across all affected screens. Layouts must render exactly as they do today.

In ScanScreen, every time a Box, Column or Row is emitted, the code follows the same steps. It starts a replaceable group with key -1323940314 where one is started, reads the compound key hash and the current locals, and calls `androidx.compose.ui.layout.a_2.i(...)` with that layout's modifier to get a `ComposableLambdaImpl` for the node's content. After that comes the applier guard. Eight sites in this file use the call, with these modifiers: `boxModifier`, `columnModifier`, `modifier` (twice, for rows), `statusModifier` (twice), `listModifier` and `infoModifier`.

The trouble is the name. `a_2.i` gives no hint that it materializes a modifier into content, so anyone reading these screens has to work that out from context. The same call appears in OnboardingScreen, HomeScreen, BelmeRiaGuideContent, ScanScreenComposable and OnboardingPagerContent, so the confusion repeats on every screen that emits layouts.

I plan to call `LayoutKt.materializerOf(modifier)` and add an import for `androidx.compose.ui.layout.LayoutKt`. I considered writing the fully qualified name at each site, as the current code does. An import matches how the file already brings in `ContentScale`, `Color`, `ColorKt` and the text styles from their packages, and it keeps each call short. I also considered a local wrapper with a readable name. That would add a second name for something Compose already names, so I am rejecting it. The file has other unclear names, such as `r0_2`, `q0.j_2`, `composer.U` and `composer.p()`. I am leaving them alone so this change stays narrow and easy to review. I am assuming `materializerOf` returns the same `ComposableLambdaImpl` and behaves the same way as `a_2.i`, but that still needs checking against how `a_2.i` is defined before I rely on it.

Ordering needs care. At every site the materializer call runs before the applier guard, so if `F2.b_2.invalidApplier()` returns, `throw null` stops the method. In the first box, `validApplier` is computed once and reused by the later column and row in that branch. The second and third branches each compute their own `validApplier` right after the box content is built. I will keep all of that exactly where it is and change only the expression on the right-hand side. Each site must also keep its own modifier argument. It would be easy to paste `modifier` where `statusModifier` or `listModifier` belongs. I will also confirm that the new import does not collide with any other `LayoutKt` the file might import.

The same replacement, with its import, has to happen in every other file that calls `a_2.i`, including the ones already listed and any others a project-wide search finds. Once all callers are converted, I need to check whether anything still uses `a_2` or whether it can be removed. That is a separate decision, and I won't assume an answer until the search is done.

For tests, the project has to compile with no remaining references to `a_2.i`. Running the scan screen should show the same structure as before: the outer box, the column inside it, the row inside that column, the status box with its row, the list column, and the info column. Each should carry its own modifier. A screenshot or semantics-tree comparison of the scan, home and onboarding screens before and after the change would confirm that sizes, padding and click handling on modified nodes did not shift.